Group still reads its nested users and cappuccinos through a hand-written CREATOR on User and Cappuccino. Those classes are probably moving to generated parcelling, which leaves Group unable to build or restore. A Group should still round-trip through a Parcel with its users and cappuccinos intact.

Group is parcelled by hand, and the parcel carries no field names, so reading must follow the write order exactly. For each list, createFromParcel reads a count and then rebuilds that many elements by calling User.CREATOR.createFromParcel or Cappuccino.CREATOR.createFromParcel. That only works while User and Cappuccino declare their own companion CREATOR. If they are now annotated for kotlinx.parcelize, which I believe the related work does, the generated CREATOR cannot be referenced from Kotlin source. These calls would then stop compiling.

I could turn Group into a parcelize class too. But it is deliberately hand-written, and its other fields, such as the Date and the count-prefixed lists, would need checking. The narrower fix is to get each creator through parcelableCreator<User>() and parcelableCreator<Cappuccino>(), which need only one new import. The element bytes come from each class's own writeToParcel, and the generated reader matches that format, so the count-then-elements layout stays as it is, with a count of 0 still giving an empty list. A test should round-trip a Group with several users and cappuccinos, and another with empty lists, and then compare every field.